Several GameCanvas static fields have names that hide what they hold. `tileState` really holds the player's layer and world position. `pickupCount` counts coins, `keyPickups` counts collected pages, and `flagValue` is the end-of-stage rank. This misleads anyone reading the stage, scoring or test code. Rename them to describe their contents, keep behaviour identical, and update every reader, including the test harness that looks fields up by name.

In Stage, `GameCanvas.tileState[0]` is read in three places. It decides whether the flag marker is drawn (only when it equals `Level.exitLayer`). It selects which `Level.tileLayers` entry is copied into `tileMap`. It filters table rows whose first column matches the current layer. Elsewhere, StageLoader fills all three slots from `Level.startLayer`, `startX` and `startY`. GameCanvas writes the world position into slots 1 and 2 each update and toggles slot 0 on action 0x17. So the array is the player's position: layer, x, y. Calling it `playerPos` says exactly that. I am renaming rather than splitting it into three ints because `isPlayerAt` takes the whole array, and the tests read it as an `int[]`.

The Stage changes are mechanical. Every `tileState` reference becomes `playerPos`, and the conditions and indices stay as they are. The other renames land mostly in StageLoader and GameCanvas: `coinCount`, `coinsOwed`, `pageCount` and `rank`. While I'm there I also fix the bonus comment, which blames an empty `pickupTable` when the divisor is actually `Level.enemyTable.length`.

The risk is reflection. The Phone harness and Stage1Test fetch fields by string, so the compiler won't catch a missed name. Those strings have to change together with the fields, and I still need to grep for any other string lookups. The existing tests should pin down that the start state reads zero coins and zero pages, and that `playerPos[1]` tracks the camera offset exactly as before.